The repair job tests each host their fragment and find the top fragment through helpers in RepairScreens. That duplicates the shared Backend test support, which other suites also need. These tests should use one common way to open a screen and look up the topmost fragment, so every suite behaves the same.

Right now FreeDetectionJobTest, like the other repair job tests, imports host and top statically from RepairScreens. It calls host(reservations) to get a WhiteContainerActivity. The maintenance scheme test also needs to open screens and read the fragment on top, and it lives in another package. Keeping these helpers in the v4.repair test helper class would mean copying them or reaching across packages. So I'm putting them in Backend, which already provides waitFor.

In this file, host(...) becomes Backend.open(...). The top import moves to Backend.top, and row keeps coming from RepairScreens. Backend.open has to return the WhiteContainerActivity the callers expect. The same swap is needed in RepairGrabJobTest, RepairQuoteJobTest and FollowQuotesJobTest. After that I still need to check that nothing else uses RepairScreens.host or top. The tests should pass unchanged: the reservation still loads one row and the detection code still opens its quote.